The match scheme list in the game detail screen misbehaves when loading more pages. Stopping at the bottom repeatedly while a page is still loading fires overlapping requests, and a late reply can land on top of newer content, for example after a pull-to-refresh. A failed load-more wipes the list, shows the error page, and skips a page on the next try. After logging out, requests still send the old user's token. Loading more should fire once at a time, keep the list on failure and retry the same page, ignore stale replies, and send no token when logged out.

Right now the scroll listener advances todayHotPage every time the list settles into SCROLL_STATE_IDLE with the last item visible, and asks for the next page unless it has gone past the last page. Nothing tracks whether a request is already running, so two idle stops in quick succession issue two calls and skip a page. getMatchScheme's subscriber also applies whatever arrives, in arrival order. If a refresh probably resets the page and reloads while a load-more is still pending, the older reply can be appended or shown afterwards. In loadData the token is only assigned while BallApplication.isLogin is true, so after logout the field keeps the previous user's token instead of going back to empty.

I will add an isLoading flag that is set when a request starts and checked in the scroll condition, so a second idle stop does nothing while one is in flight. I could rely on isLoading alone, but that does not help when a refresh legitimately starts a new request over a pending one. So I also keep a monotonically increasing requestId. Each call captures its own value, and both onSuccess and onFailed return early unless it still matches. Only the newest request then clears isLoading and touches the UI. A dropped stale reply does not clear the flag, which is correct because the newer request owns it.

For failures, onFailed currently always shows the error tips layout and hides the RecyclerView. When isMore is true, this throws away pages the user already has. In that case I will just decrement todayHotPage and return, so the next bottom stop asks for the same page again. The full error screen stays for first loads and refreshes. A stale failure is ignored before the decrement, so it cannot corrupt the page a refresh has reset. I still need to check that the refresh path sets isMore back to false. Otherwise a failed refresh would be treated as a load-more.

The token fix is an else branch that sets it to an empty string. Tests should check several things. Repeated idle events during a pending load produce one request. A load-more failure leaves the list visible and retries the same page number. A response from a superseded request changes nothing. A logged-out load sends an empty token.